PhotoDetailLoader can't be launched the way its callers launch album work, as a coroutine block on the view model. Its constructor takes viewModel, photos, index, not the index-first order they use, and the shared collecting helper has moved packages. Photo detail loading should launch from the album preview again.

Right now PhotoDetailLoader is a plain class built from viewModel, photos and index. Its only entry point is a no-argument suspend invoke. That invoke reads photos[index], which throws when the index is out of range, and makes no request when the entry is already a PhotoDetail. The callers want to hand the loader straight to launchWithDefaults as a block that runs with a CoroutineScope receiver. They build it with index first, then viewModel, photos and a trailing Continuation argument. The current shape fits none of that. The import of collectSafelyWithDefaults also points at app.viewmodel, but the helper now lives in app.base.

I could wrap the loader in a lambda at every call site, but PhotoLikeToggleTask and PhotoSaveTask take the same route. So I'll make the class itself implement suspend (CoroutineScope) -> Unit and reorder the constructor. The trailing Continuation is unused, and the scope is only received. What it's for beyond matching the call shape is unclear, so I'll suppress the unused warning rather than store it. The lookup, the skip for PhotoDetail and the out-of-range throw stay as they are. Other construction sites probably need a look for the new argument order. A test should check that launching the loader through the view model still fetches details for a plain PhotoInfo. It should also check that nothing is requested for a PhotoDetail and that an out-of-range index still throws.